In CollectViewModel, every call to the method that sets up collect state adds another subscription to the shared stateChange stream. These subscriptions pile up until the view model's disposables are cleared, so each stateChange event reaches DispatchConsumer several times. Each instance should hold at most one live subscription, while repeated calls still push the new state.

At the end of the setup method, the code builds a CollectBean, pushes it into collectState, and then subscribes a new DispatchConsumer(this, 8) to stateChange. It adds that subscription to compositeDisposable. The comment there admits the cost: each call adds another subscription. If the method runs more than once, which a screen probably does on rebinding or refresh, the subscriptions stack up and one event is dispatched once per call.

I'll keep a reference to the active subscription in a private nullable Disposable field. I only subscribe when that field is null or already disposed, which is the `isDisposed != false` check, and I still add the new subscription to compositeDisposable. After compositeDisposable is cleared, isDisposed reports true, so a later call subscribes again. The collectState.onNext step stays unconditional, so repeated calls still update the state. I also have to change the comment to match. A test should call the method twice, emit one stateChange event, and assert one dispatch. It should then clear compositeDisposable, call the method again, and assert that dispatching resumes.